The terminal job tests are flaky and can hang. The busy-timeout test sleeps a fixed few seconds and hopes the status bar has turned dark orange. The socket tests block forever if the app never connects or never closes the connection. The login test taps a cell before typing, so it does not show that typing lands in the login field. The barcode test checks only the count and not which barcode was accepted. The tests should give the same result on every run, fail quickly with a clear cause, and check the outcome users actually see.

Today statusBarShowsBusyTimeoutDisconnectAndException taps OK, sees "[status orange]", then sleeps 3500 ms and settles once before asserting "[status darkOrange]". That depends on the engine's default timeout and on machine speed. Device.settle is gaining a loop that keeps running (for at most four seconds) while the status bar reads orange, so one settle call may not see the change to dark orange. I start the trial with a "pref timeout 10" step so the busy timeout is known. Instead of a fixed sleep, I call settle repeatedly until the screen contains dark orange or a 20-second deadline passes, then assert. A failure then shows up as a failed assertion rather than a hidden timing guess. startTrial probably needs to accept extra steps; that still needs a look.

The accept() and read() calls on the loopback sockets block with no limit. I set a 5000 ms SO timeout on the listening sockets and on the accepted socket in shutdownDisconnects. A broken connect or a missing disconnect then throws instead of hanging the run. The engine tests use the same guard on their server and host sockets.

In the login test I drop the "cell 1 0" tap. Typing 3 and pressing Enter right after the login prompt must reach the user-id field without help, and the test should pin that down. For the barcode flow I also assert "|Last: 4006381333931 |" alongside "Count: 1". That proves the scanned value itself was accepted, not just that something was counted.